The code that reads the stored viewing history and collections uses names that say nothing, or say the wrong thing. Examples are `s`, `thirdGuy`, `playLetEntityList`, a day count called `month`, and checks named `isHistory` that actually return true when an item is *not* yet recorded. This makes the logic easy to misread. Rename these so each name says what the value holds or what the method returns, with no change in behaviour.

In `getClassData`, the history JSON is read into a variable named `s` and parsed into `playLetEntityList`. The list holds `HistoryItem`s, not play-let entities. Further down, the Calendar trick finds the last day of the current month: set to day 1 of the next month, then subtract one day. The result goes into a variable named `month`, but it is a day count, and it is what gets passed to the third `HistoryFragment.newInstance`. I'll rename these to `json`, `historyList` and `daysInMonth`.

The order of operations must stay exactly as it is. The empty state is shown before the early return, the size check decides which view is visible, and the fragment order must keep matching the `TabTitle` entries. This is a readability pass, so I'm not adding a null check after `fromJson`.

The same naming problem shows up elsewhere, so I'm fixing it in the related classes in the same pass. `isHistory` becomes `isNotInHistory`, because it returns true when the URL is absent. `isColl` becomes `markCollected`, and its call sites need updating.

Where the activity and fragment code casts a raw `ResultCallback` result, a typed generic callback lets me drop the cast. Still, the affected call sites need checking to confirm the types line up.

No new test is really needed. A build plus a manual check that the history tabs and the empty state behave as before should cover it.